The area test classes in the app's Robolectric suite each carry their own copies of the same small helpers: finding a list row by its text, collecting the text a view shows, typing into a field, handing an activity result back, picking a day in the calendar popup. Some also borrow static helpers from StartTest. The copies are starting to drift apart in name and behaviour. We want the expert consultation tests, like the other area tests, to use one shared set of steps from the common test base. The technician chat check should move to a dedicated chat test.

ExpertTest currently defines its own private helpers. `row(ListView, String)` returns a fresh adapter view whose collected text contains a string. `texts(View)` walks a view or every row of a ListView, delegating to `StartTest.texts`. `type` sets an EditText's text. `returnResult` feeds the next started-for-result intent and the finished activity's result code and intent back through `shadowOf(to).receiveResult`. `pickTomorrowAt` fetches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, finds the `CalendarPickerView`, and works out whether tomorrow falls in the next month. It then asks the adapter for month 0 or 1 and walks the cells recursively with `dayCell`, matching a current-month `CalendarCellView` by its day text. It also reads text with `StartTest.text`, which couples one area test to another.

FuelTest and RepairRequestTest have similar duplicated pieces: marker counting, popup and calendar handling, their own `row`/`shown` helpers, and static `home`/`publish` builders that take an `AppTest`. The cleanest fix is to lift these into `AppTest` as protected steps and have each area test call them. The alternative is a separate static utility class, or keeping `StartTest` as the host. Either would keep an ordering dependency between test classes and would not give access to `server`, `open` and `follow`, which already live in the base.

For ExpertTest I therefore drop `type`, `returnResult`, `texts`, `dayCell`, and the calendar walking in `pickTomorrowAt`. Instead I rely on base-class `type`, `returnResult`, `text`, `shown(View)`, `items(ListView)`, `popup()` and `pickDay(popup, 1)`. `pickDay` should return the picked Calendar, so `pickTomorrowAt` can still set hour and minute on it and zero the milliseconds. The month-boundary case, where tomorrow falls in the next month, has to stay inside `pickDay`. So does the check that only current-month cells are matched; otherwise a trailing cell from the adjacent month with the same number could be clicked. I still need to confirm that the base `shown`/`items` behave like the old `texts`: `items` should concatenate every adapter row, and `shown` should collect the text of a single view tree.

The row finder stays local, since only ExpertTest searches by text. I rename it `item`, because the base or other tests probably use `row`/`rows` in other senses, as in FuelTest's `rows(...)`, and a clash or overload would be confusing. Its failure message now lists `items(list)`.

The first test also clicks the consult button and asserts that `ChatActivity` starts with `userId` "tech_1001". That belongs with chat behaviour, so it should move to a chat test, and this test keeps only the technician count, the brand text for 王建国 and the comment list. That and the dropped helpers also remove the imports for `Intent`, `shadowOf`, `ChatActivity`, `EditText`, `ViewGroup`, `RuntimeEnvironment` and the timessquare classes. The class comment should point to ChatTest so the coverage can still be found.

The tests should keep pinning the same things. Booking stores mobile, project and the exact picked millis. Changing shows 王建国 in the form and persists the new description and time. Cancelling sets status 2 and shows 你已取消预约. Rating stores status 5, reopens with ratings 4 and 5, shows the saved comment and hides the submit button. Since the refactor touches the date picking, a run near a month end would exercise the next-month branch. I should also check that the other area tests compile against the moved helpers, and that nothing still imports `StartTest.text`.